Unit behaviour that is driven by the per-unit stat table reads that table through the wrong sprite-sheet accessor. Every lookup by column currently goes through the "C" getter. That includes fire frame, ability id, corpse timer, XP value, crush power and crushability, base attack interval, the flag checked before the ability projectile, and the attacker target mask. All of these should read from the same stat table, in both the unit code and the shared actor code. If they don't, abilities, attack timing, corpse time, crushing, experience and targeting are only correct by accident.

Every stat read in the unit code has the same shape, GameWorld.getSpriteSheetCValue(type, column), where type is unitType, victimType or another unit's unitType. The columns used are 5 (base attack interval), 7 (checked against 1 on the target before firing projectile 49), 9 (corpse timer), 10 (experience awarded for a kill), 19 (crush power), 20 (crushability), 21 (fire frame) and 30 (ability id). Actor does the same for column 30 in the ability prompt and column 26 for the attacker's target mask. The comments around these calls call the source "the stat table", so these reads are meant to be per-unit-type stats. They are not sprite or animation data.

The accessor these sites should use is getSpriteSheetBValue. The table indexed by unitType with these column meanings is probably the one behind the B getter. I still need to confirm in GameWorld that B covers this table and that C refers to something else or is simply misnamed. Until then the current behaviour is only right if both happen to resolve to the same data.

I'd rather change the call sites than redefine what getSpriteSheetCValue returns. Other callers may rely on C for its own table, and changing its meaning would silently break them. A thin wrapper such as a unitStat(type, column) helper would be tidier, but it adds a new name for no gain while the B accessor already exists. I also want every stat read to go through one accessor, so nothing is left half-migrated. That means every occurrence in this file changes, and the two sites in Actor change with it. Afterwards I should search the project for remaining getSpriteSheetCValue calls that take a unitType and decide case by case.

The sentinel handling has to survive the switch. Ability code treats -1 as "no ability". The status drawing and tryAutoCast test for != -1, tryAutoCast also rejects 0, Actor requires ability > 0, and useAbility returns on case 0. The fire frame is clamped to 0 when negative in one branch, and weapon 10 still overrides it to frame 6 regardless of the table. The death path stores column 9 straight into timer, which is then counted down in update2 state 4. The level-up path rebuilds attackInterval from column 5 and then applies the percentage cut, so the cut does not compound. The crush loop still zeroes crushability for team-0 victims under cheat 3. None of that logic changes. It only depends on B returning the same kind of values, including -1 for absent entries, which I need to check in GameWorld.

XP needs a careful look. With the aura, the value is scaled by 150/100 before dividing by sharedBy, and integer truncation happens at each step. If B returns larger or smaller numbers than C did for some types, the visible XP per kill will change, and that is the intended effect. The same goes for the Actor target mask at column 26. Any unit type whose mask differs between the two tables will start accepting or rejecting different targets.

A test should pick a few unit types with known stat rows and check the values that come out. It should check the ability id at column 30, the corpse timer at 9, and the XP at 10, both with and without the aura and with sharedBy above 1. It should pin the attack interval after level-up, for example a base of 30 with 10 per level giving 24 at level 2. It should also check that fireFrame clamps to 0 when negative, and that a unit with ability -1 neither shows the prompt nor auto-casts.